In the speed picker, and in the other list dialogs that work the same way, choosing a new row sometimes whitens the wrong title or leaves a stale highlight on screen. Once rows have been recycled, the reset no longer tracks which position each title actually shows. Every visible title other than the current selection should go white, however the list has scrolled or rebound, so the highlight stays trustworthy.

In SpeedAdapter, onBindViewHolder appends the holder's title TextView to textlist on every bind, and the list never shrinks. So an index into textlist is bind order. It is neither an adapter position nor a unique view, because a recycled view can show up many times. setCurrentPosition still compares that index i against currentPosition and whitens every entry whose index differs. After scrolling or a rebind, the entry at index currentPosition can be some other row's title, which then keeps its highlight. Meanwhile, the title that really shows currentPosition gets whitened or left alone more or less at random.

My fix is to record on each title the position it is currently bound to, using setTag(position) in onBindViewHolder. setCurrentPosition then compares that tag against currentPosition instead of the list index. Because a recycled view's tag is overwritten on rebind, repeated entries of the same view all agree and reflect what that view shows now. I considered clearing textlist or deduplicating it, but that would change what the list holds, while the tag leaves it as it is.

The tag is set in the same bind call that adds the view to textlist, so the int cast in setCurrentPosition should always find a value. The current row is still not repainted here, as before. The other adapters that share this pattern need the same change.

A test should bind enough rows to force recycling, call setCurrentPosition, and check that only the view bound at that position keeps the highlight color.